A timeline control track can only drive the single object named on the track. Switching one track between several objects is not possible, so each object needs its own track. Three things should change. Each clip should be able to name its own object and fall back to the track's object when it names none. When the timeline finishes, the objects it gates should end with it: those still inside a clip wind down, and those it had already cut end at once. Seeking in the editor should replay the timeline with each section played once, in time order, so a looping section does not trap the playhead. That seek must not change how later plays behave.

Today `TimelinePlayer` resolves every target through `track.targetId()`. `controlledObjectIds` adds a track's target when it has any clips. `apply` plays audio clips against the track's target. For each controlled id, `apply` finds the current clip by matching `track.targetId()` and calling `track.clipAt(time)`. `Clip` now carries an optional `targetId` and a `targetOn(track)` helper that falls back to the track's target. All three places need to ask the clip, not the track. Otherwise a clip that names another object is either ignored or applied to the wrong object.

In `controlledObjectIds` I will skip animation tracks and add `clip.targetOn(track)` for every clip whose target is not null. A track without its own target but with targeted clips then still contributes ids. In `apply`, the audio loop resolves the target per clip. The per-id lookup stops using `clipAt` and walks the clips, matching `targetOn(track)` and `contains(time)`. The `break` only leaves the inner clip loop, so a later track can still override an earlier one. That keeps the old "last match wins" order between tracks.

For the seek, `newClock` only rewrites the sections when `editorPreview()` holds and either `followSections` or `honourEnds` is off. I could have the editor flip `followSections` through the existing setter and restore it afterwards. That would disturb a setting the user chose and needs careful restoring. I prefer a one-shot flag instead. `newClock` reads the flag into local `followSections` and `preview` variables that shadow the fields, then clears it right away, so only the next clock is affected. Forcing `followSections` off makes the condition true, so sections play once in time order. I still need to check that `restart()` really builds a new clock. If it does not, the flag would stay set and leak into a later start.

In `finish` I currently only stop audio and release. The objects the timeline gated are left alone, so they probably keep running. Before `releaseAll` I will go over `controlled`, skip ids that are not `FXObject` or are already in `draining`, and call `object.remove(!inside.containsKey(id))`. I need to confirm what that boolean means in `remove`. The intent is that an object inside a clip winds down and one outside any clip ends now.

Tests should cover the following. A clip's own target overrides the track's target. A track with a null target but targeted clips still controls those objects. One track switching objects between clips hands control over cleanly. The seek flag affects exactly one `newClock` call. After the timeline finishes, each gated object is either draining or gone, depending on whether it was inside a clip.